QzApp has two static accessors, get() and get_2(), and both return the same sApp instance. Callers use them interchangeably, which is confusing. The app should expose one accessor for the application instance, and every caller should go through it.

Inside QzApp, get_2() just returns sApp, the same value get() returns. It has no behaviour of its own, so the second name only makes readers wonder whether the two differ. In this controller, get_2() is used twice: once to unregister the top activity's sensor listener before the player forces landscape, and once in onBack to register it again. Switching those calls to get() changes nothing at runtime. The pairing stays as it is, with unregister on entry and register on back.

I would rather delete get_2() than keep it as a deprecated alias, because an alias keeps the ambiguity. Deleting it means every caller has to move in the same change. That includes QzReader.get(), which casts the app instance, plus DocImagesView, ImagesView, ReadingInteractionController, the dialogs, HeaderView, Book and EpubSinglePageDrawable. The check is simply that the build compiles with no get_2 references left anywhere. Nothing new needs a test, beyond confirming that the sensor listener is still registered again when the player closes.